When a clip is tapped in the video gallery grid, a MediaMetadataRetriever is created to read its duration, but it is never freed. Repeated taps or picks leave native retriever resources piling up. Each retriever should be released once the duration has been read, whether or not the reading succeeded.

Right now, in the dialogOpenFlag path, the adapter builds a MediaMetadataRetriever inside the try block. It calls setDataSource on the clip's url, reads the duration into timeVideo and adds it to main.TotalTime. Any exception is swallowed and timeVideo stays 0. Nothing ever calls release(), so every tap leaks a retriever. The retriever is also scoped inside the try, so it is out of reach for cleanup.

I'll move the construction above the try so it lives through the whole block. After the existing catch I'll add a separate try/catch that calls release(), which runs whether setDataSource succeeded or threw. I'm keeping release in its own guarded block rather than inside the first try. Otherwise a failing setDataSource would skip the release, and release itself can throw on some devices.

The same pattern appears further down with mmr and playtime, so I'll fix that spot too. The duration rules stay as they are: a value of 0 still gets the clip rejected as too short.

For tests, the existing gallery and recorded-clip tests should keep passing with unchanged clip lists and totals. That includes the case where the duration can't be read and the clip is refused.